The generated CIM wrapper classes, CIM_DatabaseStorageArea among them, build every CIMArgument and CIMProperty with a bare integer type code, such as 2 for a uint16, 8 for a string or 14 for a reference. A reader cannot tell from the code which CIM type each value is declared as. A wrong digit would not be noticed, even though the type has to agree with the Java type of the value being sent. These declarations should say the CIM type by name, so each one can be checked against its value type at a glance. The behaviour toward the server must not change.

Right now CIM_DatabaseStorageArea builds its arguments in RequestStateChange with new CIMDataType(2, 0) for RequestedState, (12, 0) for TimeoutPeriod and (14, 0) for the Job output. The property setters in the inner builder class use codes 2, 4, 6, 8, 9 and 12. The comments in the file already say what each code stands for: UnsignedInteger16 for the state, CIMDateTime for the timeout, a reference for Job. Still, anyone checking that setClusterSize really sends a uint32 has to remember that 4 means UINT32. The numbers work, but they can't be read, and a typo such as 6 where 4 was meant would compile without complaint.

CIMDataType already carries named constants for these codes, and I'm going to switch each literal to its constant. Going by how the literals line up with the Java parameter types here, the mapping is probably 2 to UINT16, 4 to UINT32, 6 to UINT64, 8 to STRING, 9 to BOOLEAN, 12 to DATETIME and 14 to REFERENCE. Before editing I need to confirm in CIMDataType that each constant's value equals the literal it replaces. Otherwise this stops being a pure readability change and starts altering what goes on the wire. I also considered keeping the literals and only adding comments, but that still leaves the digits themselves unchecked. Local constants in each generated class would repeat what CIMDataType already defines. Using the library's own names is the least code and the most direct.

The second argument, the array flag, stays 0 everywhere in this class. Setters whose comments say the CIM property is really an array, such as CodeSet, OperationalStatus and StatusDescriptions, still take a single value and are declared as scalars. I'm leaving that alone, because fixing it would change behaviour and isn't part of this task. The EFIDiskPartition wrapper is a useful contrast. Its setAdditionalAvailability passes a 1 for the array flag together with an UnsignedInteger16 array, and that flag stays exactly as it is while only the type code becomes a name. I'll follow the same rule here: touch the type code only.

The same literal codes appear in the sibling wrappers: CIM_MemoryResource, CIM_EFIDiskPartition, a CIM_SystemResource subclass, and probably many more generated classes. They all build RequestStateChange arguments and property setters the same way, and EFIDiskPartition also builds a power-state method's arguments with 2 and 12. These should all be converted together, so the codebase doesn't end up mixing digits and names for the same meaning. A search for "new CIMDataType(" followed by a digit afterwards will show whether anything was missed.

Nothing else around these lines changes. The return-code parsing through the string form stays as it is, as does the way outArgs is handed to invokeMethod and the null initial value for Job. A null TimeoutPeriod is still passed through as an argument, as before.

For tests, the useful thing to fix in place is that the builder produces properties whose CIMDataType has the expected type code and array flag: for example UINT16 for EnabledState, UINT64 for FileSystemSize, DATETIME for InstallDate and STRING for Name. RequestStateChange should build its input arguments as UINT16 and DATETIME and its Job output as REFERENCE. Checking the constant values against the old literals in one small test would also guard against the library's numbering ever changing underneath the generated code.